The temporary-download suffix ".downloadtmp" is typed out separately in DownloadUtil, which writes it, and in DownloadListener, which strips it on success. If one copy changes and the other does not, finished files never reach their cache path. Both places should draw on one shared definition.

Right now DownloadUtil downloads to fileName plus ".downloadtmp" with resume turned on. DownloadListener's success callback removes that suffix from the absolute path with a plain replace, renames the file, and passes the renamed file to onSuccess. The two literals only match by convention. If they drift apart, the rename either leaves the temp name in place or strips the wrong part of the name. Then DownloadUtil's cache check never finds the file and downloads it again every time. I'll move the suffix into FileInfo, next to the other file-related info, and have both classes reference that constant. Keeping it in one of the two classes would tie them together for no good reason.

Behaviour stays the same as long as the constant's value is exactly ".downloadtmp". String.replace still removes every occurrence, so a path that happens to contain the suffix elsewhere gets changed too. That problem exists today and this change does not touch it. Any other literal copies in the project still need to be checked. A test should confirm that the downloaded path ends with the constant and that the listener's renamed file equals the plain cache path.